Tests that follow the app's activity launches keep running into the system's permission-request screen. At present the StartApp test skips it by hand, and any other test calling nextStarted() has to do the same. The permission screen should never be reported as an app activity, so every test sees only the app's own navigation.

Right now nextStarted() in AppTestBase hands back whatever shadowOf(app()).getNextStartedActivity() returns. That includes the intent Android uses to show its permission dialog. StartApp works around this with a loop that skips any intent whose getComponent() is null, and the comment beside it says the permission screens were answered earlier. That filter is wider than it needs to be, since it would also drop any implicit intent the app itself fires. It also lives in a single test, so other callers would trip on the same intent and try to build an activity from a null component.

I'll do the filtering inside nextStarted(). It will keep pulling intents as long as the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, and return the first other intent or null when the queue is empty. That targets the intent we actually mean to skip. After that, the loop in StartApp can go. A test should pin down that a permission request queued ahead of an app activity yields the app activity, and that a queue holding only permission requests yields null.